The to-do job test against the portal stub covers only two things: reminder settings round-tripping, and marking a task done and undone from the task list. The rest of the to-do screen has no coverage. Nothing checks that the changes tab opens a care-team change, shows its reason and marks it viewed at the portal. Nothing checks that the progress tab counts the week's completed instances. Nothing checks the More menu's "Create a task" and "Answer a questionnaire" options. I want tests that drive each of these from the same screen, so that regressions in those flows against the portal are caught.

Today ToDoJobTest logs in to the portal stub with the tododemo account and covers two flows. The first is reminder settings that save and reload. The second is the task list marking a task done and undoing it. Its helpers are row, which finds a task's adapter position in a RecyclerView, and layout, which measures and lays out a RecyclerView at 1080 by 8000. The changes tab, the progress tab and the More menu are reachable from the same host, but nothing exercises them, so a break in any of them would pass unnoticed.

I'll add four tests that all start from the same screen. A shared openToDo helper gets the to-do fragment through ComponentAPIProvider and IToDoComponentAPI. It wraps that fragment in a ComponentActivity via createDefaultFragmentIntent, builds it with Robolectric, and waits until the bottom navigation is visible. Without that wait, tapping tabs races the initial load.

Tapping by id would tie the tests to layout internals. I'd rather tap by visible text, since that is what a user does. A click helper collects views with findViewsWithText, walks up the parents to the first one with click listeners, and performs the click. It returns false while nothing matches, so it can sit inside PortalStubSession.await. The catch is that await re-checks its condition, and a tap repeated on that re-check could open a change twice or toggle a tab again. So a once wrapper latches after the first success and stops tapping. The changes list only appears after data arrives and a layout pass. That is why layout needs to take any View, not just a RecyclerView; it keeps working for the existing list callers.

For changes, I tap the string wp_todo_change_task_added_detail filled with "Walk for fifteen minutes". Then I wait for ChangeDetailHostFragment to be current and to contain the reason "Your care team added a task after your visit.". The viewed flag is set at the portal asynchronously. Rather than assume it has landed, I poll getToDoChanges(pc, 5, 6) until the first change reports isViewedByUser.

For progress, I wait until the progress fragment is visible and contains "FLOWSHEET: 1 / 2". That is the one completed weigh-in out of two in the past week.

The More menu opens a bottom sheet dialog. A menu helper taps the More tab and idles the main looper. It then takes ShadowDialog.getLatestDialog and taps the option in the sheet's recycler view. If the option is not offered yet, it dismisses the sheet so the next attempt starts clean. This matters because the options depend on loaded data.

For creating a task, the form holds its submit listener back for 200 ms, per disableSubmitTemporarily. I have to idle the looper for that long before I fill pctDetailEnterName and click submit. Otherwise the click does nothing. After that I wait for ToDoComponentHostFragment to be current again. Then I read getPatientCreatedTasks and assert that the first title is "Stretch before bed", which confirms the portal stored the task and did not just dismiss the form.

For the questionnaire, choosing the option should start PatientAssignedQuestionnaireWebViewActivity for a result. I assert that through the shadow activity's next started intent. The class-level comment also needs updating to cover changes, progress and the More menu.